The hand-written response adapters, such as MemberIdAdapter, still read JSON through the project's own JsonReader2 and CustomScalarAdapters types. The rest of the adapters are moving to Apollo's runtime types. These adapters should accept Apollo's reader and scalar adapters too, so they compile and plug into the Apollo-based parsing path.

MemberIdAdapter implements Adapter2<Member>, and its fromJson takes a JsonReader2 plus a CustomScalarAdapters. In this file neither name comes from an explicit import, so they probably resolve from the same package or a default import. The sibling adapters across the codebase are switching to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. If this adapter stays on JsonReader2, its fromJson no longer matches the updated Adapter2 signature, and the override breaks.

The fix is to import Apollo's CustomScalarAdapters, JsonReader and JsonWriter and change the parameter type to JsonReader. The body needs no change, provided Apollo's reader offers the same selectName over RESPONSE_NAMES and the same skip and read calls. That still needs a check, and so does toJson, which should take Apollo's JsonWriter.

Adapter2 itself probably has to change in step. A quick test should parse {"id": "…"} into a Member whose memberId holds that value, using an Apollo reader.